Several test classes each keep their own private copy of the same small helpers. One finds the first WebView in a view tree. Another returns a RecyclerView row at an adapter position after scrolling to it. A third drags the refresh layout up to ask for more rows. The copies have drifted: the names differ (webView versus web), and one row copy waits on idle() instead of polling for the view holder. The maintainer wants one shared definition that every test uses, so a fix or change to a helper happens once and behaves the same everywhere.

In OldWebJobsTest a private static webView(View) walks the view tree depth-first and returns the first WebView it finds, or null. It has the same body as web() in WebViewJobsTest and FindJobsTest. The row helper is repeated across HomeJobsTest, ScenicDetailJobsTest, FindJobsTest and MyTabTestBase, and pullUp across HomeJobsTest and MyTabTestBase. The MyTabTestBase row calls idle() rather than waiting until findViewHolderForAdapterPosition returns non-null, so it can behave slightly differently from the others. All these classes already extend AppTestBase, so I am moving the helpers there as protected static methods. Every subclass picks them up without an import.

I am keeping web as the name because most callers already use it. In this file that means replacing the four uses of webView: on the advert page content, on MainActivity's two page containers, and on the ShareRedEnvelopeActivity decor view. The last(WebView) helper stays local because it is specific to this class. For row I am keeping the waitFor version, since polling for the holder is more robust than a single idle. HomeJobsTest's pullUp took an Activity and looked up srl_refresh itself. The shared one takes the refresh View directly, so those callers now pass the activity's findViewById(R.id.srl_refresh), as in select.findViewById(R.id.srl_refresh). AppTestBase needs imports for SystemClock, MotionEvent, ViewGroup, WebView and RecyclerView. Imports that become unused in the subclasses probably need cleaning up, and that still needs a check.

The behaviour must stay the same. web still returns the first WebView in depth-first order and null if there is none, which matters because MainActivity has two page containers and each is searched separately. No new test is needed. The existing tests, such as the advert page's loaded URL and MainActivity's home and discovery URLs, must still pass, and that confirms the shared helpers behave like the copies.